The crux type factories still import the slot-binding helper under its old name, led.util.Slots, and ParseException2 from led.xml. These library types now live under new names or packages, so the factories no longer match the library and won't compile. They need to point at the current locations with their slot behaviour unchanged.

Today Validate's inner evaluator imports led.util.Slots and led.xml.ParseException2. Its getSlot returns a Slots.Binding wrapping getSourceNode() with false when the name is "Source", and Slots.Binding.none() for any other name. The binding helper has become led.util.Bindings and ParseException2 has moved to led.parser, so these references need updating. I rename the type references and the two imports, keeping Binding, ActionResult and none() as nested members exactly as before. The logic stays the same: same slot name, same node, same false flag.

The same edit applies across the sibling factories: ToXml, ToJSON, SwitchSource, ToString, ToIAction, Switch, While, SystemQuery and XmlPart. Only some of them import ParseException2. ToXml keeps led.xml.ElementBuilder, which has not moved. The rest of the project probably needs a search for leftover Slots or led.xml.ParseException2 references. A test should confirm that getSlot("Source") still yields the source node binding and that unknown names yield none().